The paywall's video player offers no way to mute or unmute, or to pause and resume, from its controls. The paywall also has nowhere to record that it is closing or that the video has finished. Users need these controls, and the paywall needs that state to decide how to react.

The player already holds a `muted` state value and a `playState` that uses `PlaybackPhase`. It also has a `pause()` that stops a playing video unless `playInBackground` is set. Nothing flips mute or switches between play and pause, so every caller would have to repeat that logic. I'm adding two helpers. `toggleMute` inverts `muted` and sets the player volume to 0f or 1f from the new flag, so the volume never drifts from it. `togglePlayback` calls `pause()` when the player is playing, and otherwise plays and sets `playState` to PLAYING.

Reusing `pause()` inside `togglePlayback` keeps the `playInBackground` rule, so a toggle can leave playback running in that mode. A null player leaves the volume and the player untouched, but the mute flag still flips and `togglePlayback` still sets `playState` to PLAYING. For the paywall I'm adding plain `isClosing` and `finished` flags. The paywall code that sets and reads them still needs wiring. Tests should check that the volume matches `muted` after each toggle, and that the play/pause toggle works in both directions.